Sometimes state written outside a snapshot stops reaching composition. This shows up when the main looper's queue is reset, as happens between Robolectric tests. After that, later writes never trigger a recomposition, because a flag says a send is still pending when it was really dropped. Every write outside a snapshot should reliably lead to apply notifications being sent on the main thread, including after the queue is cleared.

Right now the global write observer guards posting with a static AtomicBoolean, applyPosted. The first write flips it to true and posts a Runnable. The Runnable clears the flag and calls Snapshot.Companion.sendApplyNotifications(). If the main queue is reset before that Runnable runs, the flag stays true forever. Every later compareAndSet then fails, and nothing posts again. The flag is static and the observer handle is registered only once, so this state carries over into the next test in the same process. That is probably why tests that tap a switch or change state see no recomposition.

Rather than keeping a separate flag in sync with the queue, I make the queue the source of truth. The Handler gets a callback that sends the apply notifications. The observer posts an empty message with a constant what, SEND_APPLY, only when handler.hasMessages(SEND_APPLY) is false. If a reset drops the message, the next write sees none waiting and sends again. Two threads could race past hasMessages and both send, which costs at most a duplicate send. That is harmless, so I drop the atomic import. Tests should pin down that toggling state by repeated taps recomposes each time, across several tests in one run.